The Ali cloud setup dialog will not save when the DeviceSecret field is left empty. It shows a length alert even when a ProductSecret has been entered. A device can be set up with either the product secret or the device secret, so a user who has only one of them cannot finish the configuration. Confirm should accept either secret on its own, and the other fields should be saved as entered.

In DlgAlitHead's Confirm validation, txtDeviceSecret goes through DlgAlert.textCheckString with a minimum of 1 and a maximum of 64. An empty device secret therefore fails and raises showCheckAlert, even when the product secret is filled in. The fix is to lower that minimum to 0 and keep the 64 upper bound. The alert text already formats ">0 <=64", so I leave it alone. I'm not adding a separate code path that guesses which secret the user meant. A blank product secret should probably already pass its own check, but I still need to confirm that, and also whether anything refuses the case where both secrets are blank.

The test should build the dialog against a fresh SockSetup, fill the first four text fields, and blank one secret each round: field 3 for the device secret and field 1 for the product secret. It then clicks Confirm and checks that productKey, productSecret and deviceSecret land in the SockSetup. The blanked field should come through as an empty string, and every other field should keep its entered value.

The catch is the modal alert. If validation fails, a modal dialog would block a direct doClick. So I post the click with invokeLater and then invokeAndWait an empty runnable. If an alert does open, that runnable runs inside the alert's modal loop, the assertions then fail, and the test does not hang. Each dialog gets disposed at the end of its round.